The event handlers for the rendering control, play queue and AV transport subscriptions each keep the parsed event in a local map named `MC`. The name says nothing about what the map holds, and it reads like a constant. These handlers are long, branch on many keys, and are often read when tracking down device sync problems. I want the map to have a clear, conventional local name in all three handlers. Behaviour must not change: the same keys, the same branches, the same log output and the same notifications.

Each of the three subscription callbacks does the same thing first. It calls a `ResponseParser` method (`parseRenderingState`, `parsePlayListInfo` or `parseXmlPayload`), returns early when the result is null, and then runs a chain of `containsKey` and `get` checks on the resulting map. In every case that map is a local named `MC`. The rendering control handler reads it most, across volume, slave masking, channel, slave volume and channel changes, and device and group names. The AV transport handler uses it to pick between the metadata path and the transport-state paths. The problem is naming only. `MC` is uppercase, like a constant, and it gives no hint that it holds the key/value pairs of one event.

I am renaming the local to `values` in all three callbacks and changing every reference to match. The map is the parsed values of a single event, and a plain lowercase name fits the Java conventions used by the nearby locals such as `channel`, `slaveUUID` and `timeStamp`. I considered event-specific names like `renderingValues` or `transportValues`. I am not using them because each map is confined to its own callback and never shares scope with the others, so one name reads the same way everywhere.

I am keeping the scope tight on purpose. The string keys do not change. That includes "CurretPlayListName" and "LoopMpde", because the play queue handler's comment says keys are matched verbatim against what `ResponseParser` produces. The log call that prints "MC.containsKey(Slave)" under the "HARMAN-UI" tag keeps its text, so existing log output stays the same. Other capitalised locals such as `Volume`, `TransportState` and `PlaybackStorageMedium` could also be tidied, but that is a separate change. Mixing it in here would make this one harder to check as a pure rename.

Since this is a rename, the main risk is a missed reference. A leftover `MC` would fail to compile rather than change behaviour, so the compiler covers most of it. Two spots still need care. In the AV transport handler, the `containsKey("CurrentTrack")` check sits inside the metadata branch. In the slave branch of the rendering control handler, the reads of the nested `volumechange` and `channelchange` keys and their timestamp reads sit several levels deep. In both places every read has to move to `values`. Nothing else in the file refers to these locals, since each one is declared inside its callback, so no other code needs to change.

The control flow must stay exactly as it is. The rendering control branches remain exclusive, with Mute plus Volume checked first. The `upnpVersion` split still decides whether the TimeStamp is used. The play queue handler still sends at most one message, and CurrentIndex still overrides the playlist name. The AV transport handler still passes TransportState through even when it is absent, and keeps its branch order as it stands.

A test should pin down that behaviour is unchanged. For the rendering control callback, an event with Mute and Volume should update the volume and skip the later branches. An event with only DeviceName should set `playerInfo.name`. For the play queue callback, an event with both CurretPlayListName and CurrentIndex should produce a single CurrentIndex message and still set `queueName`. For AV transport, an event with TransportState and A_ARG_TYPE_SeekTarget but no duration or metadata should set the play status and the tick time. Whether these callbacks can be driven directly, or need a stubbed subscription object, still needs a look.